The "Mine" screen fragment still calls the user manager and the shared list adapter by their old method and listener names. Those names are being replaced across the app with clearer ones, so this screen no longer matches the rest of the code and will not build once the old names are gone. It needs to use the current user-manager accessor and adapter click-listener type. Its behaviour must not change: the name and staff-number display and the conditional feedback row stay as they are.

Right now `setDataToView` reads the current user through `UserManager.getInstance().getUser()` several times. With no user, both text views show "-". Otherwise it shows `realName` and "工号:" followed by `sfCode`, or by nothing when `sfCode` is empty. The "意见反馈" feedback row is added only when there is a user with a non-empty `sfCode`. The click listener is cast to `FEBaseAdapter.OnItemClickListener<FEMineItemEntity>`. The user manager accessor and the adapter's listener interface are being renamed across the project, and the push receiver, update manager and the request-param classes are moving to the same new accessor. This fragment has to follow, or the build breaks.

I keep this to a rename at each call site and make no logic change. I could cache the user in a local variable to avoid the repeated `getInstance()` calls. That would be tidier, but it widens the change, and keeping every condition and string identical makes review easy. The null checks go through `EmptyChecker.isNotEmpty` as before. The format string and the "-" fallbacks stay exactly the same. A new adapter and list are still built on every call and replace the previous ones. The lambda still forwards to `handleItemClick`, and only the cast type changes.

Other callers of `getUser()` and `OnItemClickListener` in files I'm not touching still need a look. Any that are left over will fail to compile if the old names are dropped. A check of this screen should confirm three cases. With no user, "-" appears in both fields. With a user whose `sfCode` is empty, "工号:" appears and there is no feedback row. With a full user, the name, the number and the feedback row all appear, and tapping a row still reaches `handleItemClick`.